In FeedbackPlayer, the SDK checks that pick the vibrator service and the vibration call style compare Build.VERSION.SDK_INT against bare numbers (31 and 26). These are hard to read and easy to get wrong. The checks should say which Android release they target, so the code is clearer and lint can reason about API levels. Behaviour must stay exactly the same.

Right now ensureVibrator uses VibratorManager.defaultVibrator when SDK_INT is at least 31 and otherwise goes down the older path. The two vibration methods call cancel() and then vibrate with a VibrationEffect (createOneShot or createWaveform with repeat -1) when SDK_INT is at least 26. The logic is correct, but the literals force a reader to remember that 31 is Android 12 and 26 is Oreo. They also probably stop lint from tying the guard to the API calls it protects. I want to replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. Those constants have the same values, so the comparisons and their bounds are unchanged.

I'll leave the structure alone. Wrapping the checks in helper functions or @ChecksSdkIntAtLeast annotations is more than a readability fix needs. Nothing else in this class changes. Other places in the project may still use raw SDK numbers, and those are worth a look separately. Tests should confirm that the branch choice is the same at API 25/26 and 30/31: the manager path from S, VibrationEffect from O, and the older path below each.